Several Compose screen-content classes implement Function4 but override a method named `e` rather than `invoke`, so callers going through the Kotlin function interface never reach their bodies. They also cast remembered intent handlers to an unclear type `ag0.g_2`. Both should use the standard Kotlin function contracts so these screens work when invoked.

Right now `IntentScreenContent` implements `Function4` but its body sits in a method called `e`, marked `@Override`. `Function4`'s contract is `invoke`, so `e` either overrides nothing or overrides an unclear alias, and anything calling `invoke` on `INSTANCE` probably fails to reach this code. The same pattern repeats across the sibling screen classes, including `CheckScreenContent`, `HistoryComposable`, `CameraScreenContent`, `SplashScreenContent` and others. The remembered handler is a function reference. It is cast to `ag0.g_2` and then to `kotlin.jvm.functions.Function1` before it goes to `OnboardingScreens.showSelectedItem`. The role of `ag0.g_2` is unclear.

I plan to rename `e` to `invoke` and to use `kotlin.reflect.KFunction` as the intermediate type. A function reference implements both `KFunction` and `Function1`, so the later `Function1` cast still holds. I could drop the intermediate cast entirely, but keeping it matches the sibling files and leaves the composer and remember logic unchanged. I still need to check the files not in view for leftover `e` overrides or `ag0.g_2` uses. A test should call `INSTANCE.invoke(...)` with a composer and confirm the screen renders without a ClassCastException.